The toast helper is called everywhere through cryptic single-letter methods: `ToastUtils.j(...)` for text and `ToastUtils.h(...)` for string resource ids. Readers can't tell what these calls do, and it is easy to reach for the wrong one. I'd like every caller to use one clearly named, self-explanatory toast call that accepts either a string or a string resource id. The company authentication screen and all other screens that show toasts should be covered. Every message must stay exactly as it is today, so users see no difference.

Right now every user-facing hint in `CompanyAuthenticationActivity` but one goes through `ToastUtils.j` with a `String`. That covers the empty-field checks in the validation routine, the "name too short" check before the company search, the email checks in `checkPhone`, the verification-code callbacks and the image upload results. The only exception is the missing-brand check, which calls `ToastUtils.h(R.string.txt_msg_01)` with a resource id. Other screens do the same: `MainActivity`'s press-again-to-exit hint, the upload callbacks, the map controllers, `PhotoViewActivity` (which uses both forms) and several more. Nothing here is broken, but `j` and `h` say nothing about what they do. The split between them is only by argument type, so a reader has to open `ToastUtils` to learn that one shows text and the other resolves a resource.

The fix is a rename at every call site to a single `show` name that is overloaded for `String` and for an `Int` resource id. I prefer this to keeping the letters and adding comments, because comments don't travel with the call. Inlining `Toast.makeText` at each site is worse too: it would duplicate whatever context and threading handling `ToastUtils` already does. I still need to look at `ToastUtils` itself and confirm that both overloads exist or add them. I also need to decide whether `j` and `h` stay for a while as thin delegates. Further files beyond the ones I've listed call these methods, so I'll search the whole project so that no caller is left on the old names.

The main edge case is overload resolution, since `show` will be chosen by argument type. Calls that pass `getString(...)` resolve to the `String` form, and so do the literal Chinese messages. `R.string.txt_msg_01` and `R.string.save_image_hint` resolve to the resource-id form, which keeps the old `h` behaviour. `GarbageSearchActivityUpLoadImageClosure` passes a raw integer literal into `getString`, so the toast still receives a `String`, and I leave that argument as it is.

Nullability also matters for Kotlin callers. In `UserScoreActivity` the message is unwrapped through `errorMsg?.let` before the call, so only a non-null value reaches the toast. In this activity, `msg` in the send-code `onFail` is a non-null `String`. `json.M` in `onSuccess` is probably a `String`, but I should check its declared type: if it is a platform or nullable type, the `String` overload has to accept it the same way `j` did. The Java callers in the map controllers and `PhotoViewActivity` need `show(String)` and `show(int)` to be visible as ordinary static methods. If `ToastUtils` is a Kotlin object, that probably means they need `@JvmStatic`.

The rename changes no logic around the calls. The `checkPhone` checks (empty, then contains "@"), the fewer-than-3-character name guard, and the `myCount.cancel()`/`onFinish()` sequence before the failure toast all stay as they are. The `runOnUiThread` wrapping around the upload failure toast also stays. All message texts and string resources are unchanged, so the user-visible result should be identical.

For verification, a test or a manual pass should confirm a few things:
- The validation path in this activity still shows the same text for each empty field.
- The brand check still shows the resolved `txt_msg_01` string, not a number.
- The upload success and failure paths still toast from the UI thread.

A small unit test on `ToastUtils` should check that the `Int` overload resolves the resource and the `String` overload shows the text verbatim. Finally, a project-wide search for `ToastUtils.j(` and `ToastUtils.h(` should come back empty.